In the sentence-ordering challenge screen, the submit button still responds after a correct answer, during the short wait before the next question loads, and after a challenge has ended. Repeated taps can count the same answer more than once or act on a finished challenge. Separately, when loading the questions fails, the screen stays empty and silent. Submit should accept one answer per question, and a failed load should tell the user to check their network.

Today the load callback shuffles `sentenceSortList` and calls `generateQuestion()` only when loading succeeds. In every other case nothing happens, so the user gets a blank screen with no feedback. A warning toast in that else branch covers it, saying the questions could not be fetched and to check the network.

The bigger problem is the submit button `iv_tijiao`. `generateQuestion` attaches a fresh click listener for each question. On a correct answer the handler increments `rightCount` and posts a 1.5 s delayed move to the next question, but the button stays live. Tapping again inside that window re-runs the handler, so `rightCount` can go up more than once and extra delayed runnables can queue and probably skip questions. In challenge mode, a wrong answer writes the result through `StudyRecordUtil.saveTiaoZhan`, and tapping again saves it again. I'll disable the clicked view in both places. Because the listener is replaced for every question anyway, I'll re-enable the button in `generateQuestion`, just before its listener is attached, rather than in each exit path. This also leaves the last question locked once answered, which fits the existing "stays put" behaviour. A test should check that several quick taps after a right answer raise `rightCount` by exactly one and move to the next question once, that an ended challenge saves only once, and that the next question's submit button is clickable again.